The permission dispatcher for the dial record fragment calls helpers with unclear names (a class called a_2 whose methods are all called a), so nobody can tell which check happens where. It should use the permissions library's readable API, keeping the same grant, rationale and never-ask-again behaviour, to match the other modules moving to readable library calls.

Right now loadDateWithCheck asks a_2.a(activity, PERMISSION_LOADDATE) whether the permission is already held. If it is, it calls loadDate; if not, it requests the permission with REQUEST_LOADDATE. In onRequestPermissionsResult, a_2.a(grantResults) decides whether the grant succeeded, and a third overload, a_2.a(target, PERMISSION_LOADDATE), decides between neveraskagain and readCallDenied. Because all three are overloads with the same name, the meaning depends only on argument types. I map them to PermissionUtils.hasSelfPermissions, PermissionUtils.verifyPermissions, and the fragment's own shouldShowRequestPermissionRationale. I prefer the fragment method over another PermissionUtils overload because it is the plain platform call and states the intent directly.

One edge case: the fragment method takes a single permission, so I pass PERMISSION_LOADDATE[0]. That matches if the array holds one permission, which is probably the case, but I still need to check its contents. I also need to confirm that the build has the dispatcher library, so that the import resolves.

Tests should cover four paths. A held permission calls loadDate directly. A missing one triggers a request with REQUEST_LOADDATE. A denial with no rationale calls neveraskagain. A denial with a rationale calls readCallDenied.